On phones older than Android 4.4 that have an IR emitter reachable through the "irda" system service, the remote does nothing: the app relies on a capability report those versions never give, so sending is never enabled. When it does send there, timing words go out as raw hex text rather than numbers. KitKat builds are also split wrongly: the count-versus-microseconds change happened at 4.4.3, not at Lollipop. Pressing a button should transmit correctly on every supported version and quietly do nothing where no emitter or send method is available.

Today `hasIrBlaster` comes straight from `manager.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature is only reported from KitKat onward, so on 4.3 and below the flag is always false. The comments say `bindIrdaService` runs only when the flag is set, so pre-KitKat devices never bind the reflected irda service, even though that path exists precisely for "android 4.3 and below". I want the flag to keep using the feature check from KitKat up, and below KitKat to be true when `l().getSystemService("irda")` returns something. That also makes the `getClass` call in `bindIrdaService` sound, because the service it fetches is the one whose presence set the flag. I still need a look at the binding choice further down `onCreateView` to confirm it keys off both the SDK level and `hasIrBlaster` the way I expect.

In `transmitViaIrda` the guard checks for a missing code and for `!hasIrBlaster`. Once the flag can be true on old devices, the reflected `write_irsend` lookup becomes a real point of failure: a vendor irda service may not expose that method. I'll also return early when `writeIrsendMethod` is null, so such a device does nothing instead of hitting a null invoke. I'd rather guard at the call than make the flag depend on reflection, because the flag has to be set before the buttons are wired and the lookup happens later.

The pattern conversion has two faults. Below KitKat on non-HTC devices the loop hits `continue`, so each word stays as hex text like 0020 and reaches `write_irsend` that way. The irda path wants decimal counts, so that branch should parse the hex word and store 32. The KitKat split is also wrong: the move from carrier-cycle counts to microseconds came in 4.4.3, not in Lollipop. The first branch becomes API 19 with `Build.VERSION.RELEASE` below "4.4.3", and the multiply-by-26 branch becomes anything from KITKAT up, or HTC. Because the first branch is tested first, only 4.4.3 and later on API 19 reach the multiply. This changes KITKAT_WATCH: API 20 now multiplies where it used to keep the raw count. That is intended, since it shipped after 4.4.3. An early-4.4 HTC device still takes the raw branch, as before. Pre-KitKat HTC devices still multiply.

The version comparison is lexicographic on the release string. "4.4", "4.4.1" and "4.4.2" all sort below "4.4.3", and "4.4.4" sorts above, which covers the real KitKat releases. A made-up string such as "4.4.10" would sort below and keep raw counts. A vendor string with a suffix starting "4.4.3" sorts at or above it, which is fine. I accept the string check rather than parsing, since the list of releases is fixed.

Tests should pin down the flag on a pre-KitKat device with and without an irda service, and a silent no-op when `writeIrsendMethod` is null. For conversion: 0020 becomes 32 on 4.4.2 and on pre-KitKat non-HTC, and 832 on 4.4.3, on API 20, on Lollipop and on pre-KitKat HTC. The comments beside the guard, the conversion and `bindIrdaService` need the same wording so they no longer talk about the feature or Lollipop.